UpdateCheckoutMutation implements the generic operation interface in its raw form. Callers therefore get untyped results and have to cast them, and the class is out of step with the other GraphQL operations, which are moving to the typed form. The class should declare its response data and variables types and keep building variables and reading responses as it does now, against the current APIs.

Today UpdateCheckoutMutation implements z6.k_2 with no type arguments, so anything that reads its response sees plain Object. EventBySlugQuery, OrgMerchQuery, TvWalletItemsQuery and the new CheckoutMutation and UpdateNotificationsMutation all declare the three-argument form: Data twice, then Operation.Variables. I will give this class the same form. Each call site could cast instead, but that repeats the cast everywhere and leaves the checkout mutation as the odd one out. I still need to check that the overridden methods, the data wrapper in particular, still line up with the typed signature.

Two references need updating in the same pass. When the cart-item list is written, each CheckoutCartItemInput is turned into its marshaller through a(); I will call marshaller() by that name. The Data reader parses field 0 of RESPONSE_FIELDS with UpdateCheckoutPayloadMapper.INSTANCE; I am moving it to TransferTicketsReader.INSTANCE. That name is unclear for a checkout payload. The result is cast to UpdateCheckoutPayload without a check, so I should confirm this reader really returns that type. A test should write variables with several cart items and check that each item is written. It should also parse a sample updateCheckout response and confirm that Data holds an UpdateCheckoutPayload with no ClassCastException.